The helper that accepts, declines or cancels a contact's money request no longer fits the screen's UI state or the money-request use case. It still uses older names for the state's transaction list, its toast text, and the use case's parameters. It needs to match the current names so the chat screen builds again and keeps showing the in-progress state and the cancelled or rejected confirmation.

The helper `respondToMoneyRequest` marks the matching transaction as in progress, then calls `updateMoneyRequestUseCase.requestContactMoney`. On success it sets a confirmation string, which is `contact_money_request_canceled` for `Cancelled` and otherwise `contact_money_request_rejected`. It then clears the in-progress flag. It writes the list into `moneyRequests` and the text into `successMessage`, and passes named arguments `recipient`, `uuid` and `newStatus`. Those names probably no longer match. The state class most likely exposes `transactions` and `toastText`, and the use case most likely declares `contact`, `requestId` and `action`, so this call site no longer compiles. I want to confirm those declarations before editing.

I could rename the declarations back to the old names. But the screen and other callers probably read the current names, so I adapt this one call site instead. The behaviour stays the same: the same values go into the same slots, and a false result still sets no message and only resets the in-progress flag. Because the arguments are named, their order does not matter. A test should check three things. The transaction is flagged in progress and then unflagged. The use case gets the contact, the transaction id and the new status. The toast text is the cancelled string for `Cancelled`, the rejected string otherwise, and absent when the result is false.